The consent flow behind the clear-cookies action passes consent data around as types borrowed from the ad web view and a separate GDPR manager. CookieClearListener casts its input to one of these, and the other stages produce another. The flow should use one shared consent result type from start to finish. That way the cast holds, and an accepted consent still gets logged.

Right now TaskLoader, in mode 0, reads consentManager.cachedStatus as an AdWebView.ConsentStatus and returns it as is when something is cached. Otherwise it builds a Single from android.support.v4.media.c_2(16) and flatMaps it through a ConsentLoader. The other stages either read or create AdWebView.ConsentStatus or AdWebView.ConsentDetails objects. CookieClearListener, meanwhile, expects GdprConsentManager.ConsentResult. That mismatch is why the chain has to settle on the single ConsentManager.ConsentResult type, which carries consentRequired, items and a status that may be null.

In TaskLoader itself I only need to retype cachedStatus to match the field on ConsentManager2, and swap ConsentLoader for ConsentStatusMapper as the flatMap function. The caching branch keeps its behaviour. The cached value now already has the result type, so a status that is still null has to pass through unchanged. I am not wrapping or converting here, because keeping one type everywhere makes the remaining casts hold. Whether ConsentStatusMapper yields a Single of ConsentResult still needs a look. A test should check that a cached result comes back unchanged. It should also check that an uncached run ends in a ConsentResult which CookieClearListener can accept without a ClassCastException.